Two of the sharing tests in DetailTest are unreliable. Both open a goods page, go to its reviews and tap the share button. The share sheet is taller than the small screen Robolectric uses by default, so the share options near its bottom may never become reachable. One test also waits for the goods title to appear anywhere on screen. That title already shows on the goods page underneath, so the wait can end before the poster has loaded. Both tests should check the real sharing flow on a screen sized like a phone.

In sharingShowsThePosterOfTheGoods and sharingToTheMomentsSavesThePicturesAndCopiesTheTitle, the test opens the goods "p1", opens the reviews, and taps right2_img to bring up the share sheet. Then it clicks options such as ll_share_wx_dynamic. Under Robolectric's default screen the sheet is taller than the display, so those options probably sit off screen or get no layout, and the clicks fail. I don't want to shrink the layout or scroll it inside the test just to suit the test environment. Instead I'll put a @Config with qualifiers "w360dp-h640dp-xhdpi" on each of these two tests, which means importing Config. I'm keeping it per test rather than on the class so the other tests in DetailTest keep their current screen.

The second problem is in the moments test. It waits until tvTitle exists and findText("女士细跟尖头高跟鞋") is non-null. That title text is already on the goods page under the sheet, so the condition can come true before the poster's own tvTitle is filled in. I'll make the wait read the text of the tvTitle view itself, cast to TextView, and check that it contains the goods title. I'm using contains rather than equals in case the poster adds to the name.

The rest of the flow stays as it is: the WX_CIRCLE type passed to AllImgActivity, and the wait for two children in rvMain. Together the tests should pin down that the poster shows this goods' title, that the share option is clickable, and that the picture page opens with the right type.